An AspectRatioImageView that names an ancestor through parentViewId crashes during measure when none of its ancestors has that id and the view sits in an activity's window. It should instead ignore the missing ancestor and size itself from the normal measure spec and the image's aspect ratio. Layouts reused in places without the named container currently take the app down.

When parentViewId is set and either ratio differs from 1.0, onMeasure climbs from getParent() looking for a View whose id matches. The loop runs while the parent is non-null and casts each ViewParent to View. In an unattached tree that ends cleanly at null. Once the view is in a window, though, the top of the hierarchy has the window's ViewRootImpl as its parent, which is a ViewParent but not a View. So the cast fails with a ClassCastException whenever the id is never matched. I'll make the loop condition `p instanceof View`. That also covers null, because instanceof is false for null. It stops the walk at the root instead of crashing. Catching the exception or special-casing getRootView would be clumsier. A short comment will note why the walk ends there. The matching branch and whatever advances p stay as they are, though I should check that p is reassigned as before.

The test needs a real attached hierarchy. I'll build an Activity with Robolectric, set a FrameLayout as content, and add the view configured with heightFromWidth, widthRatio 0.5 and an ancestor id of @id/recycler that nothing carries. The image is 400 by 200. Measured at exactly 300 wide and at most 1000 high, it should come out 300 by 150, which shows the spec was left alone and no cap was applied.